The host runner can't simulate Bluetooth provisioning devices near the phone. Today only the BLE module's unit test can, because it wires a fake lamp into Robolectric's Bluetooth by hand: it builds the scan result, the GATT service and characteristics, and pumps each written frame to the device. I want to name BLE provisioning devices, with their Wi‑Fi networks and adverts, through a `ble.devices` system setting when launching the host. The host should then find and provision them just like the test does. Both should share one simulation so they can't drift apart.

Right now `provisionsWifiOverGatt` does all the device plumbing itself. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the adapter. It fires `onScanResult` on the scanner's registered callback for a `BluetoothDevice` it named "OPL_lamp". It then takes the first `BluetoothGatt` the module opened and fills it with a service built from `uuid(0xa0)`: a write characteristic `0xa1`, and a notify characteristic `0xa2` with a `0x2902` descriptor. Finally it simulates the connection. After each call that writes a frame to the device, `pump()` reads `getLatestWrittenBytes()`, passes the bytes to `ProvisioningDevice.answer`, and pushes each answer back through `onCharacteristicChanged`, all synchronously. None of that can be reached from the host runner, which only has system properties to describe its surroundings.

So the simulation moves into a shared `host.NearbyDevices`. `install(app)` reads `ble.devices` (plus the EspTouch and mDNS settings) and calls `place(adapter, address, name, device, advert)` for each entry. The test calls `place` directly with the same address, name and `ProvisioningDevice` it used before, and a null advert. That means the address in the first expected resolve, `AA:BB:CC:00:00:09`, stays the same. The test also stops granting permissions itself. I still need to check that `place` or the test environment covers the scan and connect permissions the module asks for.

I considered keeping the synchronous pump inside the helper. The host, though, cannot know when to pump. It invokes a module method and then idles the looper until an outcome arrives. So the helper answers the way the system would, posting scan results, connection changes and notifications to the main looper through a `Handler`. The test follows suit and calls `idle()` on the main looper wherever it used to call `pump()`, and also right after `connectBLE`, since the scan result and connection now come later instead of being injected inline. `getConnectionState` and `getWifiListSize` stay un-idled because they answer from local state. The same holds for the final `scanWifiList` after `disconnect()`, which must reject with NOT_CONNECTED without touching the device.

Once the device lives behind the helper, the test should check outcomes only through the module, as the host would. So I drop the direct `getJoined()` and `getServerUrl()` assertions. In their place, a second `scanWifiList` after the successful `connectWifi` should report the "home" network with `connected` at 1 instead of 0. That proves the join through the protocol itself. The server URL is still covered only by the "resolve 0" from `postNetInfo`. I keep the shared prefix of the network JSON in one string so the two list expectations differ only in the `connected` field.

Other wiring goes along with this. `HostExample` calls `NearbyDevices.install(app)` before running commands and registers the helper's NSD shadow through `@Config`. The Matter test swaps its hand-built BouncyCastle fabric for a shared `MatterFabric`, with devices named through a `matter.devices` property. All of this follows the same pattern of the test and the host describing the world the same way.

The test should pin down the whole ordered outcome list. That is the lamp's address on connect, state 2, the one-network list with `connected` 0, size 1, `connectApStatus` 1 for the wrong password, `connectApStatus` 0 with `ipStatus` 0 for the right one, the list again with `connected` 1, the device id, API key and chip id, 0 from `postNetInfo`, and finally the NOT_CONNECTED rejection.